The tab-bar item composable lambda stores its captured values under names that don't match what `TabBarItem` actually receives. An `int` is called `selected` while the real selected flag is a `boolean` called `interactive`, the content lambda is called `style`, and the test tag is called `highlight`. Anyone reading or debugging recomposition of tab items is misled. I want the fields and constructor parameters named for what they carry, with no change in behaviour.

Right now `TextComposable` captures text, label, a `Function3`, a `boolean`, an `int`, a `String` and an `onClick`. It replays them into `TabBarKt.TabBarItem` in that positional order, with a fixed 385 passed through `updateChangedFlags`. The names are the problem. `$style` holds the item's content lambda. `$interactive` holds whether the tab is selected. `$selected` holds a count. `$highlight` holds a test tag. Having `selected` be an `int` next to an unrelated `boolean` is the worst of it, because it invites someone to "fix" the types. I still need to confirm against `TabBarItem`'s declaration that the parameter order is really content, selected, count, testTag. The sibling lambdas for the profile avatar, logout host and loading indicator are getting the same naming cleanup, so this keeps them consistent.

I'll rename the fields, the constructor parameters and the locals in `invoke` together, and leave the argument order exactly as it is. Reordering anything would change which value lands in which slot. Most slots have distinct types and would fail to compile if mixed up. But text, label and testTag are all `String`, so a wrong swap among them would compile silently. The existing comment about text before label should stay. The fixed 385 flag and the unused `changed` constructor argument stay untouched, since that is behaviour and not naming.

A test should render a tab item and check each captured value reaches the matching `TabBarItem` parameter. It should cover the three `String`s separately, for example by finding the node by test tag and asserting its text and label.